The pull-to-refresh handler for list fragments casts `fragment.viewModel` to `BaseListViewModel<*>` before every call. That makes the code noisy and hides the real type. The goal is to call `isLoading` and `refresh()` directly, with the same behaviour: refresh when idle, and stop the spinner while a load is in progress.

Today `FactoryRefreshAction` treats its target as a `SwipeRefreshLayout`. It checks `(fragment.viewModel as BaseListViewModel<*>).isLoading` and casts again before calling `refresh()`. When a load is already running it sets `isRefreshing = false`. The casts are only needed because the declared type of `viewModel` on the fragment is probably too loose. If `BaseListFragment` exposes `viewModel` as a `BaseListViewModel` subtype, the casts become redundant and the import of `BaseListViewModel` can go. Related spots get the same cleanup: the list activity's `canRefresh()` path, the header fragment's binding cast, and the `getBinding` helper on the home screen. I still need to check that `BaseListFragment.viewModel` has that type. Otherwise this will not compile.

I'm keeping the control flow as it is. Only the access changes, so a load in progress still leaves refresh untouched and clears the spinner. A test should pin down both branches: when idle, `refresh()` is called. When loading, `refresh()` is not called and `isRefreshing` ends up false.